The batch-check screen loads its task check list with RxJava but imports the scheduler and disposable types from unclear packages (s4, h5, t4), unlike the standard RxJava APIs used elsewhere. It should use the standard RxJava/RxAndroid types and the project's usual way of getting the Retrofit service, so the network call stays readable and maintainable.

In the batch-check activity the list query builds a nonce and a signature, calls queryBatchCheckList through RetrofitClient.service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a NetworkObserver. The chain already reads as normal RxJava. Only the imports point at packages named s4, h5 and t4, and the service is reached through the service property. Other screens are moving to the io.reactivex types, and several of them call RetrofitClient.getService(). So I switch the three imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call getService() here too for consistency.

I am not adding a wrapper or a shared scheduler helper. Every call site just uses the plain RxJava entry points. The operator order and the NetworkObserver callbacks stay as they are, so threading does not change. Any onSubscribe override in this file should now take Disposable, which the new import covers. The remaining screens still need the same change. A check should confirm that the file builds and that the list still loads on the main thread.